The accessibility check in RiskEnvironmentChecker is hard to read. The variable holding the AccessibilityManager is misleadingly called a "service", and there is redundant null handling on the context. I want it cleaned up so the intent is clear, with no change in behaviour.

Right now the code asks the context for the accessibility system service and stores it in a variable named accessibilityService, typed explicitly as AccessibilityManager?. It then fetches the enabled services with generic feedback and logs each one. The name suggests a single service rather than the manager. The safe call on context is redundant: at this point the context is probably already non-null, whether from its declared type or an earlier check, so the compiler likely warns about it.

I am renaming the variable to accessibilityManager, dropping the explicit type since the cast already gives it, and calling getSystemService directly on context. I am keeping the nullable cast and the safe call on the manager, because the system can still return null there. Before I drop the safe call, I need to confirm that context really is non-null in every path. Behaviour should not change: the same list is read and logged, and an empty list still lets the user stay logged in. This matches the naming cleanups I am making in FloatingAvatarView and NoticeBannerController, so no test changes beyond confirming that it compiles.